Trimming a video sometimes produces a broken or truncated output file, and it also leaks native media resources on early exits. When the source has an unsupported mime type or no tracks, the trim returns false but leaves the metadata retriever, extractor and muxer open. Input file streams are never closed. In the second trimming pass, samples are not written to the muxer tracks they were registered under. The loop also mishandles the point where the extractor reports no current sample. Trims should write correct output and release everything they open on every path.

The trimmer first reads the mime type through a MediaMetadataRetriever and maps it to a muxer output type. It returns false at once if the type is unknown. That return skips releasing the retriever. Once it has a type, it opens a MediaMuxer, a FileInputStream and a MediaExtractor. It then returns false if trackCount is zero, again without releasing any of them. The stream is never closed. I plan to release the retriever in the unknown-type branch. In the zero-track branch I will release the extractor, the muxer (through the existing safeRelease helper) and the retriever. Once setDataSource has the descriptor, I can close the FileInputStream right away. I'd rather do this than restructure everything into one try/finally, because these are the only two early exits and the later code already has its own cleanup.

The second pass has the same stream leak. Wrapping the stream in use around setDataSource is enough there. The bigger bug is that addTrack's return value is thrown away. bufMap is meant to map an extractor track index to a muxer track index, but for the selected video and audio tracks it is never filled from this muxer. Samples would then go to wrong or missing muxer tracks. I'll store the addTrack result in bufMap under outStreamVideoIndex and outStreamAudioIndex. I still need to check that the write path looks up bufMap by the extractor's current track index.

In the copy loop, a sample is only read when timeUs is at or below sampleTime. Once the extractor is exhausted, sampleTime returns -1. The condition then fails, so readSampleData is never called and bufferInfo.size never goes negative. The loop can only end through the attempt counter, MAX_ATTEMPTS_TO_GET_SAMPLE_DATA. I'll also accept sampleTime == -1L. That way the read runs, returns a negative size, and the loop's size check ends it normally.

Tests should cover several cases. An unsupported mime type and a source with no tracks should both return false and leave no open resources. A normal trim of a file with audio and video should produce output with both tracks, correctly matched. The copy loop should end at end of stream without reaching the attempt limit.